The notification dismiss checkers implement a swipe-dismiss contract whose type and methods have opaque names (a_2, a, b). Anyone reading the swipe code has to guess what each call means. The listviewanimations types should be used under their descriptive names, such as DismissableManager with isDismissable and getDismissState. Behaviour must stay exactly as it is.

NotificationDismissableChecker implements a_2 through a(long, int) and b(long, int). The first reports whether the card at a position is clearable. The second returns 2 for clearable, -1 for ongoing but not clearable, and 0 otherwise. An out-of-range position falls into a catch and counts as clearable. None of this changes. The class should implement DismissableManager, and the two methods become isDismissable and getDismissState with the same parameters and bodies. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive in the shared swipe code.

The rename has to land across the module at the same time, or nothing compiles. That means HiddenDismissableChecker (which still throws on a bad position), SwipeHandler's field, setter and its call to isDismissable, and BriretorDynamicListView's touch-handler and wrapper types. Other implementers or callers of a_2 probably exist and still need a search. A test should show that both checkers return the same values for clearable, ongoing and plain notifications before and after. It should also check that an out-of-range position still returns true and 2 here.